Auction screens reach auction operations (loading an auction, agreeing to treaties, bidding, toggling reminders, showing status and countdowns) through several separate helpers under the com.tellevik.upbc.cashier packages. These helpers use different method and callback names, and some names are unclear, like w.c0 and w.v.a. The list adapter for simple auction rows is one of these callers. All auction screens should use the one app-side auction utility under cn.landania.app.ui.utils. Then there is one place to read and change auction behaviour, and callbacks share a common, readable shape.

ListAuctionSimpleAdapter2 currently imports AuctionRequests from com.tellevik.upbc.cashier.helper and uses it for five things. agreeAuction calls agreeTreaty. refreshAuction calls loadAuction. placeBid calls bid. The row binding calls showStatus to fill the status and times labels, and initCountdown twice: once for the pre-start countdown and once for the next price cut. The two request callbacks implement AuctionRequests.AuctionCallback.onSuccess, and the bid uses AuctionRequests.BidResultCallback with success and error handlers. Other screens do the same work through AuctionApi, AuctionHelper, and a class w whose methods have unclear names. Each one has its own callback type.

The need is consolidation rather than a behavioural bug. cn.landania.app.ui.utils.AuctionUtils already offers agreeTreaties, loadAuctionContent, bid, and an AuctionCallback whose method is onAuctionLoaded. As I move the other screens over, it makes sense to move this adapter too, so that AuctionRequests is no longer the entry point here. AuctionUtils does not yet have showStatus or initCountdown. Those are small, so I am adding them to AuctionUtils rather than keeping a second helper just for them. showStatus calls setStateText for the status label and, when times is not null, writes the bid count with the "次出价" suffix. initCountdown only starts the CountdownView with the remaining milliseconds.

I could keep AuctionRequests as a thin wrapper that forwards to AuctionUtils. That would leave two names for every operation, and the point is to have one. So I am switching the import and each call site to AuctionUtils. The callbacks implement onAuctionLoaded instead of onSuccess, and the bid callback becomes AuctionUtils.BidResultCallback. The callback bodies stay as they are. The refresh event is still posted and the "已同意协议" tip is still shown after agreeing. The list entry is still replaced by index after a refresh. The bid success path is not changed here.

Edge cases follow the current code. refreshAuction wraps the indexOf/set in a try, so an auction that is no longer in the list still fails quietly. The new showStatus checks times for null, as the doc comment says. I still need to check that the old AuctionRequests.showStatus behaved the same way when times was absent. initCountdown receives a difference between server time and start time or next price cut, and that could be zero or negative. The attach listener already handles a countdown that has run out. I need to confirm that CountdownView.start accepts those values the same way the old helper did. I also need to check that the argument order of agreeTreaties and loadAuctionContent matches the old calls, which pass context, id, signature, contype and context, helper, id, contype.

Other callers change in the same pass. BidPricePop, LiveActivity, LiveAuctionDetailsActivity, BidPriceHintDialog and InAuctionHeadView move to AuctionUtils methods such as loadAuctionContent, agreeTreaties, submitBid, bindRemindButton, toggleRemind and setPhaseRemind. In InAuctionHeadView, toggleRemind drops the false argument that w.e0 took. I need to confirm that the dropped argument was a default and did not change behaviour. After this, nothing should import the old helpers for these operations, and a search will show whether they can go.

Tests should pin down the following. showStatus sets the state text and writes "N次出价" only when a times view is given. initCountdown starts the view with exactly the given millisecond count. The adapter's agree path posts AUCTION_REFRESH once the AuctionUtils callback fires. A successful refresh replaces the matching list entry with the loaded auction.